ConnectTest's connectPageShowsItsListAndQuota gives StartMain.openHexin too small a budget to bring the Hexin activity up to an authed session, so it can fail before it reaches the 1101 page. The suite needs one uniform, roomier startup wait so these tests stop breaking on slow starts.

Right now the test passes 10 to StartMain.openHexin along with StartMain::authed as the condition to wait for. Most sibling tests pass the same 10, and BindMobileTest passes 20. The argument is probably an idle budget in seconds, and I should confirm that in StartMain. Startup here includes ContentHosts.start() and the auth handshake, so 10 is probably too tight when the machine is loaded. The spread of values also suggests people have been bumping the number one test at a time.

I'll set 30 here and use that same value in every caller, not just this one, so the budget is uniform. I'm not changing openHexin's default or its signature, because callers pass the value explicitly and the change stays local. The later StartMain.idle(hexin, 3, …) wait for page 1101 stays as it is. The test itself pins nothing new. It should still assert the page list and quota once the session is authed.